Our ad loading classes, including the splash loader, the position loader and the CSJ splash and reward video adapters, rely on a string helper class whose API is inconsistent. Some call sites use `decode` and others use `decrypt` with the same byte-array arguments. This makes the helper hard to reason about and hard to replace. I want every call site in these loaders to go through one decoding entry point with one method name. The decoded text and all loading, showing and logging behaviour must stay exactly as it is today.

In SplashAdLoader2 every log message and status text is built at runtime from a call of the form `StringCipher.decode(new byte[]{}, new byte[]{})`. That covers the `logPrefix` built in the constructor, the `log.append` notes, the `AppLog.logInfo`, `logDebug` and `logWarn` messages, the `reason` and `message` strings passed to `StateRecord`, the failure reason given to `setFailureReason`, and the timing printouts. The timing printouts fire when `elapsed > 1714359519101L`. The class uses only `decode` on that helper. The reward video adapter reaches the same helper through `decrypt` with the same two byte-array arguments. So one concept is spread across two method names, and probably across more files than these.

The need is consolidation. I want a single decoder type with a single `decode(byte[], byte[])` method, and every loader should call that. Then there is one place to maintain and one name to search for. It also lets the old helper be retired once nothing references it. I have to check whether `decode` and `decrypt` on the old class really do the same thing before I fold them into one name. If they differ, the reward video strings would come out wrong, so that check comes first.

I considered the lighter route of making `decrypt` delegate to `decode` and leaving the class name alone. That keeps two names alive and leaves the class's naming as it is, which is the confusion I want gone. A mechanical rename at each call site is noisier, but it is trivially reviewable: each line changes only the receiver and method name and keeps the same arguments.

Nothing else in this file should move. Control flow stays the same: `pollLoader`, `AdLoaderSelector.selectLoaders`, `CachedAdEntry.checkExpired`, the `biddingMode` branch, `compareLoaders`, `obtainLoader`, `AdCacheManager.isCacheFresh` and the early returns with their `-500`, `503`, `509` and `500` codes. Every threshold comparison stays as it is. One oddity needs care: in the cache-fresh branches there is a bare decode call whose result is discarded. I keep it as a bare call on the new helper rather than deleting it, because removing it is not part of this task. If the decoder has side effects, dropping the call would change behaviour.

Other places have to change in step. AdPositionLoader2 builds its `logPrefix` and timing printouts the same way, with its own threshold, which stays as it is. CsjSplashAdWrapper logs each splash callback through the helper. RewardVideoAdapter builds `positionKey`, `extraTags`, its error log and `storeFailure` text through `decrypt`, and those become the same `decode` call. I still need a project-wide search for any remaining references to the old class, including imports. The new decoder has to exist with a matching signature, and anything else touching the old class needs a look before it can go.

A test should pin down that the new `decode` returns exactly what the old `decode` and `decrypt` returned for the same inputs. That includes empty arrays, since every call site here passes empty ones. Without that equivalence, `positionKey` values and the failure reasons reported upward could silently change. Beyond that, compiling the whole module with the old class removed is the real guard against a missed call site.